The hikam list screen keeps its periodic five-minute re-sync running after the screen is destroyed. A sync that is still in flight when the screen goes away can also finish afterwards and rebuild the list on a dead screen, or try to arm another re-sync. Separately, the list's adapter assumes rows are requested top to bottom, and it breaks when a lower row is asked for first. The re-sync should stop with the screen, and a late sync should do nothing. Rows should render correctly in any order. The screen test should cover both.

`HikamListActivity` holds a `timer` field that drives the recurring re-sync. It has no `onDestroy`, so nothing cancels that timer when the screen goes away. The sync runs on the Timer thread. When it finishes, `onSyncEnds` posts `_doWork` to the UI thread. `_doWork` sets a fresh adapter and probably also re-arms the next sync, so even a cancelled timer could be poked again by a sync that ends after the screen is destroyed. I plan two small fixes. I will cancel the timer in a new `onDestroy` before calling super. Inside the posted runnable, I will skip `_doWork` when `isDestroyed()` is true. I prefer onDestroy over onPause or onStop because the timer's lifetime probably matches the activity's creation, and stopping it earlier would need restart logic on resume. The `isDestroyed` guard is still needed on top of the cancel, because the in-flight sync's callback races the destroy.

The adapter problem is in `HikamAdapter.getView`. It calls `views.add(position, view)`, which only works when rows arrive in order, because inserting past the list's current size throws. I will pad `views` with nulls up to the position and then set the slot. This keeps `views` in the same order as `hikams` however the ListView asks for rows.

In the screen test I will build the activity through an `ActivityController` rather than `setupActivity`, so I can drive `destroy()` myself. The existing `finish()` via the back button only marks the activity as finishing. It never runs onDestroy. After the re-sync with three items and `onSyncEnds`, I will ask for row 2's title before any row above it and expect "old|". That pins down out-of-order rendering against the freshly set adapter. Then I idle the looper and check the existing count and order assertions. The test method now needs `throws Exception` because of the reflection.

For the teardown, I will call `controller.destroy()`, fire `onSyncEnds` again, and idle the main looper, so a late sync runs through the guarded path. The timer is private. I will read it by reflection and assert that scheduling a no-op `TimerTask` throws `IllegalStateException`, which is what a cancelled `Timer` does. That proves the timer is really cancelled rather than just idle. It also shows the late `onSyncEnds` did not crash by trying to re-arm a dead timer.